In landscape, the player's side lists (such as the VOD speed list opened from 1.0x) sit beside the video. Their title text, 재생속도 설정, has to stay readable even when the video frame behind it is bright. Today nothing checks this. A light frame could wash the title out, and the existing test would still pass because it only confirms the speeds are listed and the close control reads as a word. The test should also cover the case of a white video frame and confirm the list's title shows up as readable text on the list's own dark ground.

The landscape case in this test opens a VOD, taps the centre pause and the speed control, and waits for the Compose close node. It then waits until the visible texts include every speed from 0.5x to 2.0x and until `twoToned` holds over the close node's window box. That box is built inline from the node's `getBoundsInWindow` left, top, right and bottom, each cast to int. Besides the speeds, the assertion covers the close icon only. The list's title is never checked, and the video behind the list shows whatever the shutter paints, which is probably dark by default. A title drawn light on a transparent ground would pass today only because the backdrop happens to be dark.

To catch that, I need the backdrop to be light. The cheapest way is to take every `PlayerView` inside the `videoview` container, found with the existing `viewsOf` helper, and set its shutter background to `Color.WHITE` before the controls open. I would rather do this than feed in a real bright frame. Robolectric has no decoded video, so the shutter is effectively the frame. It also keeps the test deterministic without new media. This needs an import of `androidx.media3.ui.PlayerView`.

Next I find the title node. It is located the same way as the close node, through `ScreenTextsKt.composeNode`, matching on the `Text` semantics property containing "재생속도 설정" rather than the content description. I look it up after the close node has been awaited, so the list is already composed. Then I add `ScreenTextsKt.showsAWord(window, box)` for the title's box to the same awaited condition. That way the speeds, the two-toned close and the readable title must all hold together. If the list had no ground of its own, white text on a white shutter would fail `showsAWord`. I should still check that `showsAWord` really compares glyph pixels against their surroundings, and does not just test for non-empty bounds.

Since I now build a window-coordinate `Rect` from a `SemanticsNode` twice, I'll pull that into a small static `boxOf(SemanticsNode)` helper next to the existing view-rect helpers. The close check then reads `twoToned(window, boxOf(close))`. The truncation to int stays as it was. The rest of the flow, where the close action is invoked and the test waits for `layout_player_speed_side_area` to hide, is untouched. The shutter stays white for those later steps too, and they only check visibility and texts, so that should not matter.

The comment above the block gains a clause saying that over a light frame the title reads on the list's own dark ground. That clause states what the test pins down: regardless of the video's brightness, the side list paints its own backdrop behind its title.